The CariMudik (homecoming trip) flow is tested only on the happy path, where location is granted before the screen opens. Two real-world cases go unchecked. When the phone's first location fix arrives after the list of places is already shown, the list should re-sort so the nearest place comes first, with its distance. When the user has denied location for good ("don't ask again"), the onboarding pages should still load instead of stalling. Tests should cover both cases so that a regression shows up in CI rather than on users' phones.

Today the only CariMudik test does everything inline. It logs in, calls `locationAllowed` (which grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager) and opens the menu item. It then waits for the onboarding ViewPager's adapter, skips to the start button, opens the places list, waits for seven rows, and goes on to search, the detail screen and the zoomed map. Both new scenarios need the same opening steps, and one of them needs them without the permission. I will split these steps out before adding anything. `openMudik` taps the menu item and returns the onboarding activity. `pagesShown` is the adapter wait. `openPlaces` skips the onboarding and returns the places activity once all seven rows are there. `locationAllowed` becomes `gpsOn(allowed = true)`, which always enables GPS and grants the permission only when asked to. The existing test then reads as three calls, and its assertions stay as they are.

For the late-fix case I need control over when the location arrives. Robolectric has no Play services, and the screen probably asks `FusedLocationProviderClient` for updates with a `LocationCallback` and a looper. That call never delivers anything here. The shadow LocationManager's simulated locations would probably not reach the fused client either, so they are the wrong tool. Instead I shadow `FusedLocationProviderClient.requestLocationUpdates`. The shadow stores the callback in a companion field and returns a completed task. The test opens the places, then calls `onLocationResult` with a single fix in Bandung (-6.9147, 107.6098) and idles the main looper. The first row should then contain "Rest area Paris Van Java" and "3 KM". I use `rows` on the list and `AppRun.texts` so the failure message prints what the row actually said.

The shadow only applies through `@Config(shadows = ...)` on that one test, so the other tests keep the real client. The stored callback is static and outlives the test. That is acceptable because only this test installs the shadow that sets it, and the `!!` fails loudly if the screen never requested updates. The fix has to come after `openPlaces` has returned. That ordering is the whole point, because it checks that the list re-sorts and does not only sort at first load.

For the denied-for-good case, `gpsOn(allowed = false)` leaves the permission ungranted. After `openMudik`, I read `shadowOf(onboarding).lastRequestedPermission`. I assert that fine location is the only permission asked for. Then I answer `onRequestPermissionsResult` with the same request code and PERMISSION_DENIED. Robolectric's default for `shouldShowRequestPermissionRationale` is probably false. That matches the real "don't ask again" case, where Android refuses at once and gives no rationale. The assertion is that `pagesShown` still becomes true, so the screen must not wait forever for a location or a dialog.

The file needs new imports: PackageManager and Location, the gms location classes plus `Task` and `Tasks`, and Robolectric's `Config`, `Implementation` and `Implements`. Nothing outside this test file has to change for the tests to compile. If the screen does not yet re-sort on a late fix or load on a permanent denial, these tests will expose it, and I will need to look at the activity then.

The shadow has to match the real method's signature exactly (request, callback, nullable looper), or Robolectric will not intercept the call.